In the R resource test, the local variable `name` holds the resource type's simple name (such as "color" or "raw"), but it reads as though it were the field or entry name. That makes the assertion and the switch harder to follow. The variable should be named for what it holds, with the test's behavior unchanged.

The test loops over every nested class of R and every field in each class. It reads the resource id and stores `type.getSimpleName()` in a local called `name`. It then asserts that `name + "/" + field.getName()` equals the resource type name plus the entry name, with dots replaced by underscores. Finally it switches on `name` to pick the loader: getColor, getInteger, openRawResource, and so on. Inside that one assertion, `name` sits next to `field.getName()` and `getResourceEntryName`, so a reader can easily take it for the entry name when it is really the type. That is the whole problem. Nothing is broken, only easy to misread.

I'm renaming the local to `typeName` in its declaration, the assertion and the switch. Behavior stays the same, so the existing test is enough to pin it down. No other file needs to change.